In the hot list, tapping a row opens the detail screen with the right id but the wrong title, image, support and oppose counts. Reopening the fragment also repeats every row. Each tap should show that row's own details, and each row should appear once.

The click listener in HotFragment already takes the id from data.get(position). The title, image, support and oppose extras, though, come from the fields title, imgUrl, support and oppost. Those are probably left over from the last item the loader handled, so most taps carry another row's details. The fix is to read every extra from the clicked row's map. The rows are probably already stored under those same keys, but I still need to check that the loader fills "title", "imgUrl", "support" and "oppost" for each row. Otherwise the lookups return null.

The second problem is in getData. When thirdPage.HotFile is not empty, it adds one map per result to data and never empties the list first. Every call, for example when the view is created again, appends the whole result a second time. I clear data just before the loop, not when the view is created, so the old rows stay visible while the request runs. When HotFile is empty, that branch does nothing, so the existing rows stay as they are.

A test should tap a row that is not the last and check that all five extras match that row. It should also load twice and check that the row count stays the same.